The activities and the list adapter still cast every findViewById result by hand, for example (Button) and (ListView). Those casts are redundant now that the lookup returns the expected view type, and they add noise and lint warnings. The lookups should read cleanly, with the same widgets wired up exactly as they are today.

In MainActivity.init() I look up btn_dailyvisitorlist, btn_dailyvisitorlist2, tv_bizname, btn_setting and listView, and each lookup carries an explicit cast to Button, TextView, ImageView or ListView. Since findViewById is generic on the API level we build against, the compiler infers the type from the field being assigned, so the casts are redundant. The same pattern appears in DailyVisitorList, ActivityDevicesList, SigupActivity and the ViewHolder inside VisitorListAdapter. I'll clean them all at once so the codebase stays consistent rather than leaving a mix of styles.

This is a pure source cleanup with no change in behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The listener wiring after the lookups stays the same. The check is that the project compiles. A quick smoke test should confirm that the main screen, the daily list, signup, the device list and adapter rows still inflate and respond to clicks.